After a guard logs in or changes their password, the app keeps the password itself in shared preferences, readable as plain text. Only a salted, one-way derived value should be stored there. The change-password screen must still be able to check the current password the guard types.

Right now `ChangePasswordPresenter` writes the raw `new` value under "password" once the server confirms the change. `NewLoginPresenter` does the same with `bodyLoginUser.password` at login. `ChangePasswordActivity` then checks the typed current password with a plain string comparison, `current.trim() != currentPassword`. Storing a derived value means changing all three places together: both writers must hash the password, and the activity must verify rather than compare. Otherwise the next change after a login would always be rejected.

I won't reuse `hashHmac`. It needs a key, and I want a random salt per stored entry. So I'll add a salted PBKDF2 helper that stores "salt:hash", plus a matcher that re-hashes the input using the stored salt. The matcher has to return false when nothing is stored. Values saved before this change are still plain text and will no longer match, so probably those users have to log in again; that needs a look. The test should cover two things. First, neither the original nor the changed password ever appears among the preference values. Second, two changes in a row still succeed, and the old password can no longer log in.